On the backup sync screen, a user whose backup came from another device opens the folder settings, adds a mapping from the backup's music folder to where that folder lies on this device, and saves. After leaving the screen and coming back, a sync from that backup must still use the mapping, so the restored songs point at files under the mapped folder. This path has no end-to-end check, so it could break without anyone noticing. Picking the backup file should also be more forgiving: ".MSB" in any case should be accepted, and choosing a file that is not a backup should not change how the current backup is read.

Right now onActivityResult sets fromContentUri from the chooser's mode before it checks that the selection ends in ".msb". A rejected pick can therefore flip openBackupFile into the content URI branch, or out of it, for a backup chosen earlier. The fix is to read the mode into a local and commit it to fromContentUri only once the selection is accepted. The extension check is case sensitive, so lowercasing both filename and selection with Locale.ROOT before testing fixes "Etude.MSB". When openBackupFile opens a ParcelFileDescriptor, it wraps getFileDescriptor in a plain FileInputStream, and closing that stream probably never closes the descriptor. ParcelFileDescriptor.AutoCloseInputStream ties the two together. If opening fails, the catch posts a message and returns without finishSync, which probably leaves the screen stuck as if a sync were still running. It should finish.

The main thing to prove is that a mapping made through the dialog survives a fresh screen. I'd rather test it through the real UI than seed the stored settings directly, because seeding would skip the exact save path a user takes. The test backs up a library whose song lives in `dir`, empties the library, deletes the PDF, and creates a "mapped" folder beside `dir`. Then it opens ab_folder_settings, clicks btnNewMapping, feeds the folder chooser result (request 999) into the edit dialog, types `dir` as the backup path, and confirms both dialogs.

A second, separately built activity then receives the backup through request 997 and starts the merge. The merge runs in the background, so the test waits for one song and then asserts that its file path is mapped/etude.pdf. Whether the mapping save itself needs a fix still needs a look once the test runs.